The update prompt has two problems. Tapping "update now" on a device that has no app able to open the update link makes the prompt vanish with nothing opened, so the user loses the way to update. The prompt should stay visible in that case. Separately, the prompt's throttle uses elapsed hours taken modulo 24, so 27 hours since the last show counts as 3 and wrongly suppresses it. Any gap of four hours or more should let it show again.

The update button's click handler calls hide() before it tries startActivity(updateIntent). The catch for ActivityNotFoundException only swallows the error, so on a device with no store app the dialog is already gone and nothing replaces it. Moving hide() into the try, after startActivity, means the dialog closes only once the intent launches. On failure it stays visible and the user can still choose exit or another option. I'm keeping the silent catch as it is and only fixing the order. A test should make the activity lookup fail, for example through Robolectric's checkActivities(true), tap updateNowButton, and assert the dialog is still showing.

The throttle takes the elapsed milliseconds, divides by 3600000, and then applies % 24. That wraps: 27 hours reads as 3 and falls under the `< 4` check. Dropping the modulo gives whole elapsed hours, so anything from four hours up shows the prompt. The comment needs rewording to match. The lastAdMilis == 0 guard still makes a prompt that was never shown appear.